LaunchAppAction only handles launching an app by package name, and every other variant throws IllegalStateException. The host view's two-argument focus request is routed through this class as a second variant, so it fails today. That variant should forward the call to the host view and return its result.

Today the invoke method switches on variant. Case 0 does the app launch: it records the launch in the activity's data and preferences, looks up a launch intent and starts it. The default case throws IllegalStateException with "No LaunchAppAction variant" and the variant number. The header comment says no other variant has a creator. That no longer holds once the focus-request path needs this wrapper, so that path would crash here. The companion BoundReference is likewise gaining its callback and focus-search kinds back.

I am replacing the throw with a default branch. It casts the first argument to T.b_2 and the second to U.d_2, then returns n0.u_2.g with the receiver cast to n0.u_2. I am making it the default rather than a numbered case because the switch already picks the launch path only on 0. The casts will fail with ClassCastException if a caller passes the wrong types. I will update the header comment as well. A test should check that a non-zero variant calls n0.u_2.g with both arguments and returns its result, and that variant 0 still launches the app.